The swipe/drag callback used by our RecyclerView lists does not work as an ItemTouchHelper callback. Its methods carry names like g, h, i, j, k and l that the support library never calls. Their @Override annotations and the super call point at methods that do not exist there. So the class will not compile, or at best the framework falls back to its defaults. Swiping an item away, the fade while swiping, and long-press dragging all have to reach their handlers again. The swipe listener must receive the swiped item's position.

As I understand it, ItemTouchHelper drives a Callback through named hooks: isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onMove, onSelectedChanged and onSwiped. Our subclass holds the right logic under single-letter names. It is unclear why the names are like that. g returns dragEnabled, h returns swipeEnabled, and i sets the item's alpha and translationX from dX or else delegates to super.i. j handles a move. k tells a DragStateListener view holder that dragging ended. l forwards getAdapterPosition() to callback.onItemSwiped. Every one is marked @Override, but the base class has no such methods, so the compiler rejects it and none of this behaviour runs.

The fix is to give each method the framework name its body and signature match. The parameter lists already line up with the library's signatures, so the bodies stay as they are. The super call inside the drawing method must follow the rename, or it still points at a missing method. Keeping @Override on every method is what lets the compiler confirm each name now binds to a real hook. Adding wrapper methods would leave the odd names around for no gain.

The parameter names in onSelectedChanged and onSwiped read backwards from what the framework passes. When onDragEnded actually fires also needs a separate look. Other callers of g through l probably do not exist, but I will search for them. A test should check that a swipe reports the holder's adapter position to onItemSwiped. It should also check that the two flags gate drag and swipe, and that alpha and translationX change during a swipe draw.